The two public lookup tables in DeviceAndCaptureSwitchMap, and in its sibling switch-map classes, have very long `$`-laden names. Those names spell out a package path that does not match the package these classes actually live in. That makes call sites hard to read and misleading. I want plain, readable names for the device-setting and capture-setting tables, with every table's contents and behaviour left exactly as it is.

Today the class exposes two `public static final int[]` fields, each named with a long dollar-separated string. The string embeds a package path that differs from the imported belvelia `DeviceSettingType` and `CaptureSettingType`. Why they were named that way is unclear; either way, the names are noise. The static block fills a local `deviceMap` and a local `captureMap`, and wraps each ordinal assignment in a try that swallows `NoSuchFieldError`. It assigns each final field once, at the end. In this file `VIBRATION_REDUCTION` maps to 8 and `ACTIVE_PIC_CTRL_ITEM` to 5. I am renaming the fields to `deviceSettingTypeSwitchMap` and `captureSettingTypeSwitchMap` and touching nothing else. The numbering and the single-assignment pattern stay as they are.

Merging the near-identical classes into one shared table is tempting. It doesn't work, because their capture numbering differs: this class ends at 5, while others, such as `SettingTypeSwitchMap2`, end at 4. So I apply the same rename in each class instead. Because the fields are public, every switch that indexes these arrays elsewhere probably references the old names. Those call sites still need a look and must be updated in the same change, or compilation breaks. A test should pin down that the values are unchanged. For example, `deviceSettingTypeSwitchMap[VIBRATION_REDUCTION.ordinal()]` should be 8, `captureSettingTypeSwitchMap[ACTIVE_PIC_CTRL_ITEM.ordinal()]` should be 5, and unlisted constants should stay 0.